Across the app's code, many methods, fields and parameters carry a leading "R" that means nothing: RgetHandler, RThreadStart, RStringSplit, Keys.Rgetstatus/Rputstatus, BlogDataFetcher.RgetBlogNetDate, and fields such as Rvideowebview and RmHandler in the fragment and activity classes. The prefix makes the code hard to read and search, and it suggests a meaning that isn't there. Please give these identifiers plain, conventional names everywhere they are declared and used, including the tests. App behaviour must stay exactly the same, and the existing tests should still pass.

In the splash screen, onCreate builds the result handler through RgetHandler and then calls RThreadStart. That thread calls BlogDataFetcher.RgetBlogNetDate with a marker regex, splits the result on commas with RStringSplit, and posts success or failure back to the handler. The handler then calls Keys.Rputstatus and Keys.Rgetstatus, and the status field is set at construction time from Keys.Rgetstatus too. None of these names need the "R". It is the same in SubFragment and YinsiActivity, where fields like Rvideowebview, Rxwebchromeclient, RmHandler and Rtop_showturnoff, and even parameters like RpInflater, have the prefix for no clear reason. The fix is to drop it: getHandler, threadStart, stringSplit, getstatus, putstatus, getBlogNetDate, and names like videowebview, mHandler and xwebchromeclient.

This is a pure rename, so I do it by name only and leave all logic, order and strings alone. In the splash code the handler still has to exist before the thread starts. I don't want to restructure anything in the same change, because a clean rename is easy to review and easy to check against the tests. A few names need more than stripping the letter. RmLinearLayout is declared as a Button, so stripping the prefix would leave a misleading name, and I call it mTopButton instead. The inner client types RxWebChromeClient and RxWebViewClientent become xWebChromeClient and xWebViewClientent, so their declarations need the same rename.

The renames cross class boundaries. Keys and BlogDataFetcher need their declarations renamed, and every caller across the project has to follow, probably including code I haven't opened yet, so I'll search for the old names. stringSplit and resultHandler are reached directly from SplashActivityTest, so stringSplit must keep its public visibility and signature. I also need to check that the new private getHandler in the activity doesn't clash with an inherited method.

For tests, the existing SplashActivityTest cases are the real check. They need the new names, and they should still show three things: getBlogNetDate pulls "1,50,2,0,a:b,0,t,m.lizhi.fm/" out between the markers, a success message after stringSplit saves status "2", and a saved status of "2" still opens the web view after the ad. If those pass and the build compiles with no old names left, the rename is complete.